The diary loader still wraps each joined food-item and diary-entry row in the old DiaryElement type. Other diary code, such as the shift action, now works with FddbDiaryEntry. Loaded entries should come back as FddbDiaryEntry so that the load path and the code that stores entries use the same type.

Right now loadElements in CursorTask2 runs the query through DBUtil.query and builds a FoodItem plus a diary item entry from each row. After the item is built it sets foodItem.amount from the cursor, then adds new DiaryElement(foodItem, diaryItemEntry) to the list. The finally block releases the statement even if something fails. Code elsewhere, such as ShiftItemsLambda passing entries to upsertGrouped, now expects FddbDiaryEntry. So the loader's output type is probably the only thing that still doesn't match.

The smallest fix is to construct FddbDiaryEntry with the same two arguments and update the doc comment to match. Column reading and the setting of amount stay as they are. Any callers that cast the returned ArrayList elements to DiaryElement still need a look. A test should load a joined row and check that each element is an FddbDiaryEntry whose food item keeps the stored amount.